On the delivery screen the "+" button keeps raising an item's quantity up to 1000, though the cart caps it at 10 with a "Max 10 Product Quantity Allowed" toast. Phone validation also wrongly expects a literal "0/91" prefix instead of an optional "0" or "91". Both screens should apply the same rules.

In DeliveryFragment, the position == 2 (increase) branch only increments while quantity < 1000, and its comment says quantity tops out at 1000. So from the delivery screen a user can push an item past the 10 the cart enforces. I'll change the bound to quantity < 10 and fix the comment, so 10 is the largest reachable value, matching the cart. The existing cart test ends with quantity at 10. I'll extend it: open delivery, clear the toast, tap "+", and assert the same toast appears and the cart still holds 10. That checks both the message and that nothing was written past the cap.

In BaseFragment, isValidMobile uses "(0/91)?", which matches a literal slash sequence rather than the alternation "0 or 91". I'll make it "(0|91)?". The validation test currently types "0/919845012345" to reach the next message. That input only got past the regex because of the bug, so I'll switch it to "09845012345". That should now pass the regex and probably be stopped by a separate 10-digit check, which is worth confirming. The final "9845012345" should still reach the pincode message.